The alarm centre decides what an incoming alarm log entry is (1 an alarm, 2 a leave message, 5 a pyro message) from the wrong field of the log info object. The log info now carries that category in its message-type field, so the switch, the NOTIFICATION_TYPE extra on the refresh broadcast, and the leave-message, alarm-message and pyro checks should all read it. Until they do, these messages may not be told apart or matched to the screen showing them, and the list refresh broadcast may report the wrong notification type.

In AlarmCenter every decision about an incoming alarmLogInfoEx keys off its type field. The switch at the top treats values 1 and 2 specially. The refresh broadcast puts type into NOTIFICATION_TYPE. isLeaveMessage requires type 2, isAlarmMessage requires type 1, and isPyroMsg requires type 5. The message category is probably held in msgType on the log info class now, with type either gone or meaning something else. If so, all five reads pick the wrong value, and the leave-message, alarm and pyro broadcasts fire on the wrong messages or never fire.

The fix is to read msgType at every one of those places and change nothing else. The serial and sourceId comparison stays case-insensitive, the channel comparison stays exact, and the rule that type 5 needs only a non-empty sourceId stays as it is. I don't want a mapping from the old field to the new one, or a fallback that reads both. That would keep the ambiguity alive, and a half-migrated class would hide a wrong category. If even one read stays on type, NOTIFICATION_TYPE could disagree with the branch actually taken, so all five have to change together.

I still need to check the rest of the project. Other classes may read the old field for the same purpose, and receivers of the refresh broadcast probably compare NOTIFICATION_TYPE against 1, 2 and 5, so they need the same values. I should also confirm msgType is an integer with the same numbering, because the comparisons use the literals 1, 2 and 5. A test should build log entries with msgType 1, 2 and 5 and matching or mismatching sourceIds and channels. It should then assert which broadcasts go out and that NOTIFICATION_TYPE equals msgType. It should also cover a null argument returning false and an empty sourceId suppressing the pyro broadcast.